The help desk form's name fields (Nombre, Paterno, Materno) are checked when the user leaves each one, but nothing covers that check. A valid surname must show no error, and a name with a digit must show "Nombre no valido." A name listed as not valid must also be refused when the consoles send the question-keyed fields. Please add a test for all of this so a regression is caught.

When a name field loses focus on help/desk/index.html, the page asks validacion/nombre.html and shows a MessageDialog if the answer reports an error. The consoles use the same endpoint under prospectos/dependencies/validacion/nombre.html, with the question's key appended to each field name (NombreQ1, PaternoQ1, MaternoQ1). The existing test in this class only covers the Telefono0 and Nombre fields staying in place. I want one test that drives both the browser path and the console path. A plain post would skip the blur handler, so I use the Browser for the help desk. For the console path a signed-in Program post is enough and is cheaper.

The test first enters "Núñez" in Paterno. Its accented letters must pass, and no MessageDialog may appear. It then enters "Ana3" in Nombre, and the dialog must say "Nombre no valido." For the blacklist, I insert 'Sin Nombre' into sicopbdc.CadenasNoValidas with Insert Ignore, so reruns don't fail. I then post it as PaternoQ1 and expect "Apellido Paterno no valido." This pins down that the suffixed names are recognised, and that the message names the right field.